If a page in the BetFxtsWebView screen finishes loading while the activity is paused, its progress dialog is never dismissed. Coming back to the screen leaves a spinner over a page that has already loaded. The dialog should close on return once the load has finished.

Right now the handler looks at isPause for both messages. PAGE_LOAD_START shows the dialog only when isPause is false, and PAGE_LOAD_FINISH dismisses it only when isPause is false. The trouble is that a load can start while the activity is active, so the dialog appears, and then finish after onPause has set isPause. That finish message is dropped, and onResume only clears isPause. Nothing sends the finish again, so the dialog stays up. I'll remember the skipped finish in a boolean finishPending and, in onResume, clear it and call dismissProgressDialog. Dismissing right away even while paused would be simpler, but the code deliberately avoids touching dialogs while paused, and replaying the finish keeps that rule.

A skipped start is not replayed. If a load starts and finishes while paused, onResume only calls dismissProgressDialog, which probably has to be harmless when no dialog is showing. That needs a look. The second BetFxtsWebView class has the same handler pattern and needs the identical change, with its handler comment updated. A test should pause the activity after a load starts, deliver the finish, resume, and check that the dialog is gone. It should also check that resuming with nothing pending leaves the dialog as it was.